In the RFQ detail message list, a message with no sender can show the "From：" line and user type that belong to another message, because scrolled-away rows are reused. Messages without a sender should show those fields empty, so replies are not credited to the wrong person.

In onBindViewHolder of RfqDetailMessageListAdapter, the "From：" string is built with a StringBuffer and written to rfqTvReplyFrom, and tvUserType gets the sender's user type. Both happen only when respEntity.getSender() is non-null. When the sender is null, nothing touches either view. RecyclerView reuses holders, so a holder that earlier showed a message with a sender keeps that sender's text when it is rebound to a sender-less message. The existing comment even says those views keep their current text.

The attachment layout just above already handles both branches: it is set to GONE when it does not apply. I follow the same pattern and add an else branch that sets both TextViews to the empty string. I could instead hide the views, but then the sender branch would have to make them visible again. Clearing the text keeps the layout stable and changes less. I also update the comment to say the views are cleared because holders are recycled. A test should bind a holder to a message with a sender, then rebind it to one with a null sender, and assert that both rfqTvReplyFrom and tvUserType are empty.